The XML parsing branch of the RSS loading task uses leftover, meaningless local names: the input source is called `test` and the exception variables are numbered `ex2`, `ex3` and `ex4`. This makes the parsing and error-handling code harder to read and maintain. The names should describe what each value is. Logging, crash reporting and return behaviour must stay exactly as they are.

In this branch, the code wraps `pushbackInputStream` in an `InputSource` named `test`. If `settings.imageUrl` is non-empty, it sets that as the encoding, since a configured charset overrides the XML declaration. Then it hands the source to `xmlReader.parse`. The catch clauses, apart from the IOException one, each use a differently numbered variable. A `SocketTimeoutException` is logged and returns null. An IOException is recorded to Crashlytics and logged. A `SAXException` is only logged. A `ParserConfigurationException` is recorded and returns null. The numbering adds nothing. Each catch parameter has its own scope, so all of them can simply be `ex`, like the IOException clause already is. I'll rename `test` to `source`.

The field name `imageUrl` holding a charset is unclear, but it is a settings field used elsewhere, so I leave it alone. This is a naming-only cleanup, and the same kind of cleanup is going through related classes. Nothing about control flow, log text or which branches return null should change. No behavioural test is needed beyond confirming that the code compiles and that existing feeds still parse the same way.